The certification submit button checks required documents against a status object whose field names don't match what the server returns. Those names are needsLicence, needsPractice, licence1Ready, licence2Ready, licence3Ready and photo3Ready. The student certification screen, and probably others, are moving to one shared card-status model that mirrors the server's fields: show_upload_certify, show_upload_idcard, certificate_card, practice_card, employee_card and identity_card. This screen should read the same model so all certification screens agree on what is required and what is already uploaded. The "信息不完整" validation and submit behaviour must stay exactly as they are.

Right now the click handler reads two 1/0 flags from owner.checkStatus, needsLicence and needsPractice, to decide which photos are required. A licence is satisfied by a non-empty photoPath1, or by the ready flag matching owner.user.cardType. That flag is licence1Ready, licence2Ready or licence3Ready for card types 1, 2 or 3, and any other card type passes. A required practice photo is satisfied by photoPath3 or photo3Ready. If a check fails, it shows the "信息不完整" toast and returns. If both flags are 0, nothing is checked. After validation it cancels any running submitTask, builds a fresh task from the owner, executes it, and fires the certifySubmitClick stat event.

These names are the problem. The server response is being parsed into a shared card-info object whose fields follow the JSON keys. That object has showUploadCertify and showUploadIdcard, both defaulting to 1 when absent, and booleans certificateCard, practiceCard, employeeCard, studentCard and identityCard. StudentSubmitListener is switching to it too. Once owner.checkStatus is that type, which still needs confirming in the activity, the old field names simply won't exist. I could keep a separate private status class and copy fields across, but that repeats the parsing and lets the two screens drift. Reading the shared fields directly is simpler.

The mapping is one-for-one, and I want the boolean structure to stay exactly the same. needsLicence becomes showUploadCertify and needsPractice becomes showUploadIdcard. Card types 1, 2 and 3 map to certificateCard, practiceCard and employeeCard, and photo3Ready becomes identityCard. I'll keep the precedence as it is: the && inside each cardType term binds tighter than the ||, and the outer || with the photoPath3 test sits outside the parenthesised licence group. studentCard isn't used here, so a card type outside 1–3 still passes the licence check. The one behavioural point to keep in mind is the default of 1 for both show flags. A response missing those keys now means both photos are required, which is probably intended but worth confirming. The explanatory comment above the checks still talks about "practice photo" and photo3Ready, so it needs a wording pass. The owner's task class is also being renamed to SubmitCertifyTask, and the construction call has to follow that rename.

A test should cover all four flag combinations, including both 0 passing straight through. It should check cardType 1, 2 and 3 against their own boolean and not a neighbour's, and check that a cardType such as 4 passes. It should confirm that a local photo path overrides a false uploaded flag. Finally, it should check that a prior task is cancelled and a new one executed on each valid click.